From the music home screen, the official album entry and the search entry are not usable end to end against the song catalogue. Opening the official album should show the album under its name with the catalogue's songs listed. Searching a keyword from the home screen should list only the catalogue songs that match. These are the main ways a user finds something to play on their device, so they need to work and be covered by a records-style test that drives the real screens.

The existing records tests open MusicHomeAct for a freshly created, online device and drive playlists and the player through real clicks, checking adapters and visible texts. Nothing yet exercises the two other discovery paths on that home screen: the official album button (open_play_det) and the search icon (thirdImageView). I want the flow home → album and home → search to launch PlayDetListAct and SearchAct and show catalogue data. Some of that launch and data wiring probably lives in other files and still needs a look. The test should pin down what a user sees, not how the screens are built.

For the album, I'll assert that the playListName header reads "安睡精选" and that songRecycler holds exactly 3 items. That ties the test to the fake catalogue's contents, which is deliberate. For search, I'll type "海" into etSearch and fire IME_ACTION_SEARCH through onEditorAction rather than clicking a button, since that is how the keyboard submits. I'll then wait with AppRun.waitFor until "海浪" appears in rvResult and assert the adapter count is 1. The count proves the query actually filters instead of returning the whole catalogue.

Edge cases: the search result arrives asynchronously, so it needs a wait rather than an immediate assertion. I also settle for 1200 ms after the album step, before going back to the home view, so any pending work or click debounce from the first navigation doesn't swallow the second click. I probably also need the fake server to serve the album and answer search queries. Three new imports are needed: EditorInfo for the action constant, and the two activity classes.